The date picker hands the chosen date back through an error-callback interface with an onError method. Every screen that takes a date therefore reads as if it were handling an error. Dates should come back through a callback whose name says it carries a date.

DatePickerFragment keeps a listener typed as ErrorCallback. In onDateSet it formats the date as "yyyy-MM-dd" with Locale.US and passes it to onError. NotificationsFragment, DashboardFragment, AddStudentFragment and RegisterActivity all implement onError just to receive that date, and DashboardFragment's Javadoc has to explain the odd naming. ChangeLocationDetailFragment implements ErrorCallback too, with an empty onError. Nothing in it seems to open a picker, so that implementation is probably vestigial. I am not removing it. I am switching it so it stays consistent and still compiles.

Rather than renaming ErrorCallback, I am adding a separate DateCallback interface with onDateSelected(String). ErrorCallback may still serve real error reporting elsewhere, and that still needs a look. Every implementer and the listener field move to the new type together. No behaviour changes. A test should confirm that onDateSet still delivers the zero-padded, month-plus-one string to the listener and does nothing when the listener is null.